When the account screen is rebuilt by the system, for example after rotating the device, its pages lose track of which account they show. Tapping another account in the carousel then no longer updates the history. After a rebuild, the pages should still show the right account and keep following the carousel.

Today AccountDetailsFragment has only a constructor that takes accountId. When the system recreates the activity, it restores fragments through a no-argument constructor, so the page cannot come back with its account. The pager adapter also only records pages that its own createFragment makes. Restored pages never enter its fragments map, so a later account change from the carousel never reaches them. I am adding a no-argument constructor that delegates with an empty id. In onCreate, if the id is still empty, I take it from the activity's "account_id_extra" intent extra. That extra probably holds the account the screen first opened with, which I still need to confirm. Putting the id into fragment arguments would be the usual route, but reading the activity's extra needs no change at the call sites.

The same pattern has to go into AccountDetailsFragment2 and AccountHistoryFragment. AccountPagerAdapter's constructor also has to look up already-restored pages by FragmentStateAdapter's "f" + getItemId tags and add them to its map. A Robolectric test should rotate the screen, tap a second account in the carousel, and check that its history appears.